The pay-type contract for tip payments uses vague, misleading names: showOrderId actually receives an Alipay order string, and the presenter's confirmPay and checkPay say nothing about what they pay. Rename them so readers and implementers know what each method does, matching the ask-payment contract.

Today the view in PayResultContract declares showError, showOrderId and showOrder. The tipping activity, though, calls AlipayPay.pay with an order string and WxPayHelper with an OrderPayBean, so "order id" describes the wrong thing. The presenter side has loadResult, confirmPay and checkPay, and each of those pay methods takes a JSONObject plus a MallPayType. The names are generic enough that a comment had to explain the argument type. PaymentContract is moving to payWithOrderString for the Alipay string, so I'm using that name here too and documenting it as the Alipay order string. The failure callback becomes onGetPayTypeFailed, and showOrder stays as the WeChat entry point.

I'm renaming rather than adding overloads, so the activity's overrides and PayTypePresenter's implementations have to follow. The JSONObject parameter is the question JSON, so I'll call it questionJson and drop the old comment. I still need to check every caller of loadResult, confirmPay and checkPay. A build plus a check that the Alipay string still reaches AlipayPay.pay should pin this down.